SpeedControllerImpl types its event bus as h.a.a.c and publishes events through a method named k. Those names are unclear, which makes the code hard to read and check. It should name the greenrobot EventBus type and its sticky-post method, matching the other event-posting classes.

Right now SpeedControllerImpl stores its bus as an h.a.a.c and calls k on it twice. The first call sends SpeedChanged, only after repository.setSpeed returns. The second sends CurrentSpeedLoaded with the current speed from the setting store. I read k as the sticky post, so I type the field and constructor parameter as de.greenrobot.event.EventBus and call postSticky. I keep sticky delivery rather than switching to a plain post, because a subscriber that registers after the executor finishes still has to get the last speed. The ordering after the store write stays as it is.

The constructor signature changes, so whatever builds this class, probably a DI module, has to pass an EventBus. The same rename goes through SpeechPlayer, ConversationUseCaseImpl, ListeningPresenter and PrerequisiteTaskImpl. ListeningPresenter still calls eventBus.h in its IOException branch, and that needs a look. A test should confirm a late subscriber still receives the sticky SpeedChanged and CurrentSpeedLoaded.